Across the codebase, every catch block that rethrows through ExceptionWrapper.wrapException names its caught exception with the long, noisy identifier runtimeexception. It adds clutter to already dense code and matches nothing else in the project's style. I want these handlers to use a short, conventional name for the caught exception. Behavior and the context strings passed to the wrapper must stay exactly the same.

The handlers in AnimationSet (isFrameVisible, the constructor, setArchive, and the method tagged "en.f(") all catch RuntimeException into a variable called runtimeexception. They then pass it straight to ExceptionWrapper.wrapException along with a context string such as "en.m(" + ')'. The same pattern repeats in WorkerHandle, PathFinder, Session, Skeleton, WebUtils, MovementHandler2, EntityBase, PlayerUpdater, Priority, SceneHelper and more files. I'll rename the variable to e in every one of them so the whole project reads consistently. Doing only this file would leave the style mixed. A purely mechanical rename inside each catch scope is enough, because the variable is used only once, as the first argument to wrapException.

I keep the context strings byte-for-byte, including odd pieces like the duplicated "en.m(" label on both isFrameVisible and setArchive and the string concatenation with ')'. Changing those is a separate concern. I also leave alone the inner catch (Throwable throwable) blocks in WebUtils, and empty try bodies like the one in EntityBase. Nothing observable should change, so there is no new test to write. A clean compile plus the existing tests should confirm that no catch scope ends up referencing a name that no longer exists.